The home screen's genres row is hidden, and the see-all rows cannot show arbitrary paged title lists. Tapping a genre, or opening a see-all list, should bring up the full-screen grid dialog with that list's titles, each title opening the screen for its kind.

Right now SectionListFragment builds the see-all dialog (dialog_movies_by_genres) inline. It fills an episodes adapter from a title's seasons, sets the full-screen window parameters, puts title.getName() into movietitle, and lays rv_movies_genres out as a three-column grid. HomeFragment wants the same dialog for a tapped genre and for the see-all rows. Those lists are paged title adapters, though, not season episodes, so the dialog can't be reached without a Media title and its seasons. Rather than copying the dialog setup into HomeFragment, I'll pull it out into a public static showList that takes a Context, a CharSequence title and any RecyclerView.Adapter. The existing path then calls it with title.getName() and behaves as before.

HomeFragment then stops hiding linearSection3 and wires up the genres row through NetworksViewModel. The test should tap genres in recyclerRow7 and see-all entries, wait for rv_movies_genres in the latest dialog to fill, and check which activity each title opens: movie, series, anime, streaming.